Point counts in player-facing text are always pluralised. The points command says "Gave 3 Combat points", and the skill tree tooltip says "Cost: 1 points", which reads wrong when the count is one. The wording should read correctly for any count, including one, in both places.

Right now the giver message from "/mm points <branch> <n>" is built as "Gave N <Branch> points", and the skill tree screen's node tooltip says "Cost: N points". So a one-point cost shows "1 points". I could branch on the count and pick "point" or "points". That is more logic in each place where the text is built, and the text probably lives in a message or translation layer where a per-count branch is awkward. A neutral "point(s)" form works for every count with a single template, so I'll use that in both the command reply and the tooltip cost line. I'll leave "Not enough Combat points" alone, since it has no number. Other messages that put a count before "points" still need a look.

For the tests, StartAndCommandsTest should expect "[chat] Gave 3 Combat point(s)" for the op command. SkillTreeScreenTest should expect "Cost: 1 point(s)" in the Might tooltip tail. That second case covers the count of one that prompted this. The info line "combat: 3 free, 0 spent" and the permission and error messages stay as they are.